RegisterTask builds its registration request from a string resource looked up by a bare integer ID. That number says nothing about which string it means, and it breaks silently if resource IDs are regenerated. The lookup should refer to the registration URL resource by its symbolic name, as the rest of the app is moving to.

RegisterTask.run reads the username, password and email fields and takes the device ID. It then passes the template from activity.getString(2131427960) to MessageFormat.format with those four values and sends the resulting URL through appConfig.decodeString. The literal gives no hint that it is the user registration URL. Resource IDs are assigned at build time, so adding or removing a resource can shift it to another string and break registration without any compile error. I am replacing it with R.string.user_register_url, which needs an import of com.zalnelix.phone.android.tumor.R. The argument order, the formatting and the handling of the result stay as they are. The same cleanup is going through other classes, such as the login URL in LoginRunnable and the reset URL in PasswordResetTask.

The risk is choosing the wrong symbol. I still need to confirm that user_register_url exists in the strings resources with the same four placeholders {0} to {3}, in the order username, password, email, deviceId. A simple check is to assert that the formatted URL for sample inputs matches what the old ID produced, or at least that the project compiles and the template takes four arguments.